The grouped-notification summary builds its inbox style through implicit receivers, so it is hard to tell which object gets the big title and the lines. It should read unambiguously while the summary shows exactly what it shows now.

Today the summary branch in NotificationHelper sets the title to the count plus notificationsString and the text to the first entry followed by " ...". It then configures a NotificationCompat.InboxStyle inside an apply block. There, setBigContentTitle and the addLine call inside newList's forEach resolve against an implicit receiver. Inside the forEach lambda, a reader has to work out that addLine binds to the style and not to some enclosing scope. It probably would still compile if a same-named member were reachable from an outer receiver, which makes the binding fragile. I want each call to name its target.

I am switching to also with a named inbox parameter and qualifying both calls with it. Both scope functions return the style object, so setStyle still receives the same configured InboxStyle. I prefer this over keeping apply with a labelled this, because a plain named parameter is clearer inside the nested lambda. The existing comment about lines being added oldest first, ending with the current text, still applies. When newList is null, the safe call still adds no lines.

A test should check three things. The big content title is notificationsString followed by a colon. Each list entry appears as a line, in list order. The collapsed title and text are unchanged.